In FullPortConfig's configAuthPage, the value used to place the phone number, login button and switch view is named uiWidth. It is actually a vertical position: half the screen height minus the status bar height and a fixed offset. The misleading name makes the layout code hard to read and easy to misuse. Rename it to say what it means, with no change in behaviour.

In configAuthPage, uiWidth is worked out as px2dp of the screen height, halved, minus the status bar height and 50. The comment above it already says it is half the screen height minus the status bar. The value is only ever used as a Y anchor. The number field offset is set to it minus 100, the login button offset to it minus 25, and initSwitchView gets 45 plus it. None of those uses involve width, so the name points a reader toward horizontal layout. Someone tweaking the screen could reasonably pair it with setLogBtnWidth or an X offset by mistake.

I'll rename it middleY, since it is the vertical midpoint the other controls hang off. That is all. The formula, the offsets of 100, 25 and 45, and the Chinese comment stay as they are, because the comment already matches the new name. I'm not splitting it into separate per-control values or changing the math, because the goal is clarity and the rendered layout must stay identical. The variable is local to configAuthPage, so only its three uses need updating. No test is needed beyond confirming it compiles and that the auth page looks the same on a device.